The login session is lost or unreliable across app restarts. Session cookies are saved under "auth-session-cookie" for each source, but they need to be kept encrypted at rest and read back by the store created on the next start. A value that has been altered, or copied under another owner's key, must be refused rather than restored. That way a restart keeps the user signed in without the cookie text lying readable in preferences.

SessionHelper persists cookies in three places. On save, it casts coroutineContext1.client.delegate to TranscriptStorage and calls save(sourceKey, "auth-session-cookie", copy). On restore, it calls load with the same key and, if bytes come back, hands them to cookieStore.restoreSessions for httpClient.baseUrl. When serialized is null it calls saveTranslation instead of writing an empty value. AudioStore builds that delegate as TranscriptStorage over AppPreferences, ValueAdapter(2) and the enabled flag. I'm switching the delegate to TranslationSaveTask, built from the same three arguments, so cookies go through the sealing store. Every cast in SessionHelper has to change together with the constructor, or the first save or load throws a ClassCastException. Other casts or uses of this delegate elsewhere still need a look. I'm probably better off swapping the type than changing TranscriptStorage in place, because it may serve other data.

The null branches stay as they are: a missing blob means nothing to restore, and no cookies means saveTranslation. The test should open a fresh store per step against "brisarel_encrypted_blobs". It should check that saved cookies load back byte for byte, and that the Base64-decoded stored value does not contain the cookie secret. It should also check that flipping the last byte, or copying the blob under a different 64-character owner key, makes load throw AEADBadTagException.